The remote-config readers decide whether the app is a debug build through an opaque helper, `k0_2.u`, borrowed from an unrelated androidx package. Nobody can tell what it checks. The debug decision should be written out in the config code itself, so it is readable and no longer depends on that helper.

In `AbstractConfigReader`, when a localized value is empty, the code resolves a fallback key through `ConfigKeyResolver.resolveKey`. It passes `false` and a debug flag obtained from `k0_2.u(AppContextHolder.appContext)`. The name says nothing about what it tests. The only reason the file imports `androidx.activity.k0_2` is to get that flag. The same call appears in the other remote-config classes I'm cleaning up, so this file needs to match them. I'll inline the check as the application's `getApplicationInfo().flags` masked with `ApplicationInfo.FLAG_DEBUGGABLE`, compared against zero, and drop the import.

I'm not adding a shared helper for now. The sibling files all inline the same expression, and keeping one form across them makes the repetition easy to find and fold into a helper later. `AppContextHolder.appContext` must be non-null at this point. It already was, because the old call dereferenced it too, but that is still worth checking. I'm assuming the helper tested exactly the debuggable flag. A test should pin down that the debuggable flag changes the value passed to `resolveKey`, and that the fallback value still comes from `remoteConfigSource.V`.